The page-load watcher can keep an entry for an activity, but nothing happens unless host code starts each watch by hand. Nothing says which pages are watched, nothing records when a watch starts or ends, and nothing reports a result. The host app should set it up once at application start. It should pass which CRN and H5 container base classes to watch, a black list of activity class names and a debug switch, plus a callback. Matching pages should then be watched automatically, and each finished page reported with its timing and error type, so load failures become visible.

Today CTUIWatch is a singleton holding a WeakHashMap from Activity to WatchEntry. It has a lookup that returns the entry or null, and a synchronized startWatch that puts a fresh WatchEntry in the map. That is the whole flow. Nothing decides which activities deserve a watch and nothing calls startWatch on its own. The entry carries no start or finish time, and there is no path for a result to leave the watcher. The class is storage without a lifecycle, so the host would have to call it from every container activity and still get nothing reported back.

I want a single init call taking the Application, a config and a callback. It registers ActivityLifecycleCallbacks: onActivityCreated asks shouldWatch and starts a watch, and onActivityDestroyed drops the entry. Registering once at the application level means the CRN and H5 container base classes don't need to know about the watcher. Hand-placed startWatch calls in each base activity would be easy to miss. The same init also sets Watch.DEBUG from the config, so one switch controls logging.

shouldWatch matches with isInstance, not exact class equality. Watch.directShowViewClass is documented as matching by exact class, but that is about views found during the scan. Here the config names base classes, and real pages are subclasses of them, so subclass matching is the point. The black list is checked first, by the activity's exact class name, so a single page can opt out even though it extends a watched base. A null config means nothing is watched, and null entries in the class lists are skipped. The builder already refuses to add null classes, but the check is cheap. A null black list passed to the builder is ignored, not stored.

startWatch now stamps the entry's start time and tells the callback through startCheck. A new finishWatch looks up the entry, returns quietly if the activity isn't watched, then stamps the finish time, stores the error type and hands the entry to the callback. A null callback is tolerated in both places. WatchEntry needs the new fields: start and finish time and error type. Probably also a page type, a time offset and a check count for the scanners to fill in. A small WatchCallback interface with startCheck and callback(entry) has to exist too. Removal in onActivityDestroyed locks on the CTUIWatch instance, because startWatch is synchronized on it and a WeakHashMap isn't thread-safe. The weak keys still cover activities that leak past destroy. I also keep a settable UIWatchJSProvider so the WebView executor can get its script from the host. I'm adding a StartWatchCallback interface for host-side hooks, though whether anything uses it still needs a look.

Other code has to follow. The WebView and CRN scanning paths probably need to call finishWatch with their error type instead of leaving results in place. Watch gains a helper to register direct-show view classes without duplicates, probably so hosts can add map views such as the CRN map view. The host's application class must call init with a built config.

Tests should pin down a few things. shouldWatch is true for a subclass of a configured CRN or H5 base and false for an unrelated activity. It is false for a subclass whose name is black-listed, and false before init. startWatch sets a non-zero start time and fires startCheck once. finishWatch on an unwatched activity does nothing and never calls the callback. On a watched one it sets the finish time and error type and delivers exactly that entry. After destroy, the lookup returns null.